The local variable in SignatureGenerator.generateHmacSignature is misspelled "hmacSigature". Sibling helpers carry the same typo and other vague or odd names, such as "desStr", "paramsdata" and "prequestData". I want these identifiers spelled and named clearly so the signing and decryption code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In SignatureGenerator.generateHmacSignature, the local that holds the HMAC-SHA1 hex result is named "hmacSigature". It is declared null, assigned inside the try, logged and returned. The same method body is repeated in RequestParasUtil, and RequestSignatureHelper wraps it with the same misspelled local. So I am renaming it to "hmacSignature" in all three places. That fixes every declaration, assignment, log argument and return, so nothing still refers to the old name. Nearby I am also tidying "desStr" to "decrypted", "paramsdata" to "paramsData", and "prequestData" to "requestData", along with its @param Javadoc.

I am leaving the log message text "hmacSigature-generateBase64HmacSignature:" as it is, because someone may grep logs for that exact prefix. These are locals and parameter names only, so no caller or public signature changes. A test should confirm that the same plainText and secretKey still produce the same hex signature as before.